SurveyReason and many other model classes mark their JSON keys with an annotation whose name, c_2, is unclear. Readers and tools cannot easily tell how the fields map to JSON. These classes should use the standard Gson annotation, and the JSON they read and write must not change.

SurveyReason holds one survey answer option. It has four fields, mScore, mScoreId, mText and mToast, bound to the keys "score", "id", "text" and "toast" by the c_2 annotation. The name c_2 says nothing about what it does, and the same name appears in the jsbridge params classes, DecoderSwitchConfig, ExifInfo and others. I will replace it with Gson's SerializedName everywhere in one sweep, so the meaning is clear at a glance and IDEs and lint understand the mapping. I could instead drop the annotation and rename the fields to match the keys, but the m-prefixed field names differ from the keys, so I keep the annotations.

Every key string must stay the same, and so must the field names and serialVersionUID, so existing payloads still parse. It still needs a look whether GsonRegistry.gson and any custom type adapters read SerializedName. They probably do. A test should parse JSON with the four keys into SurveyReason, check every field, and check that serializing it back gives the same keys.